Analytics uploads lose or corrupt events. When the upload fails, because of a network error or an error status, the queued events are deleted anyway, so that data is gone for good. Event text outside ASCII, Bengali for example, is sent with a wrong declared length and possibly the wrong encoding, so the server receives a broken body. Timestamps are formatted in the device locale, so they may not use ASCII digits. Events should stay queued until an upload succeeds, non-ASCII text should arrive intact, and timestamps should keep the plain "yyyy-MM-dd HH:mm:ss" form on every device.

Right now `insert` builds its timestamp with a `SimpleDateFormat` that uses the default locale. On devices with some locales that can give non-ASCII digits, and the value is stored and uploaded unchanged. I pass `Locale.US` so the text is always ASCII digits in the same pattern. In the sync path, `received` is built as "MSG : " plus whatever `POST` returned. It is put into each `UxData.SERVER_ID`, and the rows are deleted whatever the result. The existing comment already says that `POST` can give back an empty string after an I/O error, so a failed upload drops the rows.

The fix is to keep the raw `POST` result in its own variable and return early when it is empty, before `SERVER_ID` is set and before the delete. The "UX:RCV" log still fires first, so a failure is still visible in the log. The new comment says `POST` also returns "" for an error status. I should check that the rest of `POST` really does that rather than returning an error body, because a non-empty error body would still lead to the delete. I compare against the empty string and not the "MSG : " prefix, since `received` is never empty.

For the request body, `setFixedLengthStreamingMode` and the Content-length header currently use `Message.length()`, which counts UTF-16 characters. The `OutputStreamWriter` uses the platform default charset. With Bengali text the byte count is larger than the declared length, so the stream rejects the write or the body gets cut. I compute the length from `Message.getBytes("UTF-8")` and make the writer UTF-8 explicitly, so the declared length and the bytes sent agree with the charset header. The "DONE" log still prints the character count, which is fine for diagnostics.

A test should log a Bengali event and point the upload at a path that fails. It should then check that the row is still queued after the failed sync, then point back at the working endpoint, confirm the event arrives intact, and check that the queue drains.